On the colour seek bar, dragging the thumb reports a colour that can be one frame behind where the thumb now is. So a drag can send the colour from the previous position instead of the one under the finger. The gradient drawn across the bar also ignores the view's padding, so the colour shown may not match the colour picked. And if a parent cancels the gesture, the thumb stays enlarged. The reported colour should always match the thumb's current position and the bar as drawn, and the thumb should return to its normal size however the touch ends.

On a move, the handler sets thumbX, invalidates and then notifies colorChangeListener with `color`. That value comes from thumbPaint, whose colour is only updated in onDraw, so the listener gets whatever the last frame picked. The fix is to compute thumbPaint.color with pickColor(thumbX, width) right after updating thumbX and before notifying. I could instead move the notification into onDraw, but that ties a state callback to rendering. It would still fire late and could fire on redraws that have nothing to do with a drag. onSizeChanged builds the LinearGradient from 0 to w, while pickColor reads a range inside the padding. I'll start the gradient at paddingStart and end it at w - paddingEnd so the drawn colours and the picked colours agree. I still need to check that pickColor clamps a thumbX that falls in the padding or outside the view.

ACTION_UP restores thumbRadius and thumbBorderRadius, but ACTION_CANCEL falls through. A parent that steals the gesture therefore leaves the thumb enlarged, so CANCEL should share the UP branch. A test should press at 30% of the width, move to 60%, and assert that the reported colour changes between the two.